Several comments that explain how a defaulted modifier is handled, in ShareDiagnosticsSection, its restart lambda and the top bar fallback, refer to the default value by the unclear name "p83.a". Nothing in the code carries that name, so readers cannot connect the comment to what actually happens. The comments should name the real default value, consistently with the matching comments in the related composables.

The code is fine. In ShareDiagnosticsSection, when defaults bit 4 is set, the body substitutes a default modifier, and the restart scope receives usedModifier, which is either the caller's modifier or that default. In the top bar code, topBarModifier falls back to Modifier.Companion when there is no topBarBehavior or createGraphicsLayer returns null. The comments describing these paths name the default "p83.a", but the code assigns Modifier.Companion directly. So the comments point at an identifier a reader cannot find, and they have to guess that it means the empty modifier. The same wording shows up in CreateFab, ShortcutHeader and several branches of Component, so I am replacing it everywhere in the same pass rather than leaving mixed terminology.

This only changes comments. There is no behavior to test beyond the project still compiling. A search for leftover "p83.a" is the useful check. The top bar comment also mentions "v2.b returns null" while the code calls PlatformCompatKt.createGraphicsLayer. That name is unclear too and probably deserves a separate look. I am keeping this change to the modifier name so each edit stays easy to verify against the assignment right next to it.